The coroutine lambda that prefetches uploads still depends on the project's own function interfaces: `kb.e_2` for the two-argument suspend body and `kb.c_2` for the one-argument action. Its entry point is `g`, and the action is started with `j`. Other code cannot tell that these are ordinary Kotlin function types, so they do not work together with code that expects standard functions. This lambda should expose the standard Kotlin two- and one-argument function types, with no change to how it behaves. The rest of the codebase is moving the same way.

`PrefetchUploadLambda` extends `SuspendLambda` with arity 2 and implements `kb.e_2`. Its `g(p1, p2)` casts the first argument to a `CoroutineScope` and the second to a `Continuation`. It then branches on `variant` to build a fresh copy. For variant 1, the constructor takes a `g8.k_2` receiver and a `kb.c_2` action, and stores the action as a `SuspendLambda` in `callback`. In `t`, phase 1 casts the result back to `kb.c_2`, takes the `ec.a` mutex, and later calls the block through `j(this)`. If that call throws, it runs `mutex.c(null)`.

These interfaces appear to be the standard `Function2` and `Function1` under unclear names, with `g` and `j` as `invoke`. Related files are switching to `kotlin.jvm.functions.Function1`/`Function2` and the `kotlin.jvm.internal.Ref` holders. So I will implement `Function2<Any?, Any?, Any?>` here and rename `g` to `invoke`. I will also change the constructor parameter, the copy in `invoke`, and the cast in phase 1 to `Function1<Any?, Any?>`, and call `invoke(this)` in place of `j(this)`.

I could keep the `kb` types as aliases. That would leave two names for the same concept while the other files drop them, so a full replacement is cleaner. The variant dispatch, the phase and attempt bookkeeping, and the mutex unlock on failure all stay unchanged.

Anything that still calls `g` on this class or passes a `kb.c_2` into the variant-1 constructor probably needs the same update. `CoroutineTask`, `resetWatcher` and the refresh coroutines are already being converted. A test should confirm two things. First, that invoking the lambda with a scope and a continuation still builds the right variant and runs the action once. Second, that the mutex is released when the action throws.